The order history screen no longer builds against the reworked base fragment, navigation and order-history view contract. The screen has to compile and work with them again. The empty-state button should take the user back to the main tabs. Tapping an order, or arriving with an order id, should open that order's info screen. Retry should reload the list from the start. Repeating an order from the dialog should add to the current cart rather than replace it. The user should see a short confirmation when the cart has been updated and a short message when something fails.

Right now OrdersHistoryFragment pulls its view interface, router, adapter provider, decorations, dialogs, binding, DI component, analytics and view utilities from packages with unclear two-character names. The rest of the app now uses named modules: contract, navigation, adapters, base, entity, decoration, dialogs, di, analytics, ui and stoplist, with the binding under ru.obterel.android.databinding. FinishedOrderFragment is being moved to the same imports, and I want both order screens to match. The insetter comes from dev.chrisbanes.insetter.

BaseFragment2 now expects subclasses to provide the router and the layout resource. So the injected `router` becomes an override, and `getLayoutId` becomes `getLayoutRes`. FinishedOrderFragment makes the same override change. The separate `appRouter` injection stays as it is.

Navigation currently relies on helpers that only exist on the app-specific router. The empty-view button calls `router.openCatalog()`, and the deep-link path casts to MyAppRouter to call `openOrder`. I'd rather not keep that cast. I'll use the plain Router API with NavigationScreens instead:
- The catalog button calls `newRootScreen(NavigationScreens.mainTabs())`, which resets the stack rather than pushing onto it.
- The orderId argument path calls `navigateTo(NavigationScreens.orderInfo(...))`.
- The adapter's Open event uses the same `orderInfo` screen instead of `orderScreen`.

The orderId argument check stays as it is. It compares against `defaultOrderId` and falls back to Int.MIN_VALUE when reading the argument.

The presenter API has changed too:
- Retry now calls `loadFirstPage()` instead of `reload()`.
- Repeating an order now takes `isReplaceCart = false` instead of `join = true`. These mean the same thing: keep the existing cart and add to it. That is also what FinishedOrderFragment passes.

The fragment-result handling around the repeat dialog stays the same. Only a result code of exactly 1 triggers the repeat; the default of 2 covers anything else. RatingOrderRedesignFragment is now created from the order id alone, without the Order object. FinishedOrderFragment still calls it with an id and a rating, so I need to check that both forms resolve.

OrdersHistoryView now declares several new methods, so the fragment must implement all of them:
- `showCartUpdated` shows the `order_repeated` string through MessageHelper as a short toast.
- `showError` shows the throwable's message as a short toast. I use `orEmpty()` so a null message doesn't crash.
- `scrollToPosition` forwards to the recycler view.
- `setPageLoading` and `setRepeatProgress` are left as empty bodies for now. I'm not adding a spinner for them in this change.

These are declared with OneExecution or AddToEndSingle strategies, so after recreation only the sticky state gets replayed. The toasts won't fire twice.

Test coverage should pin down these behaviours:
- An orderId argument equal to the default does not navigate; any other value navigates to `orderInfo` with that id.
- The empty-view button resets to main tabs.
- Retry calls `loadFirstPage`.
- A repeat-dialog result of 1 calls `repeatOrder` with `isReplaceCart = false`, and any other code does nothing.
- `showCartUpdated` and `showError` each produce their toast.